The method that spaces the playback overlay's current-time and total-time labels away from the seek bar stores their layout parameters in variables named `ltgl` and `ltgl2`, which say nothing about which label each belongs to. I want the names to state which label's margins are set, with no change to how the overlay looks or behaves.

Right now the method reads the `FrameLayout.LayoutParams` of `R.id.current_time`, sets a margin end of 16, and writes them back. It then does the same for `R.id.total_time` with a margin start of 16. All of this sits inside a try/catch that prints the stack trace on any failure. The names `ltgl` and `ltgl2` are unclear, and the trailing "2" is the only thing telling the two apart, so a reader has to trace the `findViewById` calls to learn which is which. I'll rename them `currentTimeParams` and `totalTimeParams` to match the view ids they come from.

Extracting a helper that takes the view id and the margin side would also be possible, but it would change the structure for only two uses. A rename keeps the scope to readability alone. Both variables are local to the try block, so nothing outside the method refers to them and nothing else has to change. The margin values, the cast, the repeated `getView().findViewById` lookups and the exception handling all stay as they are. Behaviour is identical, so no new test is needed. At most, a check that the two labels still get their 16 px margins would confirm nothing regressed.